The string preference delegate has an awkward, redundant name (the "Delegate" suffix) that is out of line with how the other preference helpers are meant to read. Rename it project-wide so declarations read naturally, and update every usage, including the push token registration credentials in PushConfig.

PushConfig declares tokenRegUsername and tokenRegPassword as delegated properties through StringPreferenceDelegate. Each takes a preference key, a default pulled from RemoteConfig.instance.getString, and PreferencesManager.getDefault(). The delegate class itself is being renamed to StringPreference, so these call sites have to follow. Only the name changes. The keys, the remote config paths and the default empty strings stay exactly as they are, so stored values and behaviour are unaffected.

I prefer a plain rename over keeping a typealias under the old name. A typealias would leave two names for one thing, and the point is to settle on a single one. I still need to find every other use of StringPreferenceDelegate and its imports elsewhere in the project, and probably any sibling delegates too if they share the same suffix. There is no new logic to test. A successful compile, plus a quick check that both credentials still read and write under their existing keys, should be enough.